The search screen still builds its base modifiers from a separate empty-modifier singleton instead of the standard `Modifier.Companion`. This happens for the field row filled to full width and for the full-width search bar. The same pattern is being retired across the UI code, so this screen should start its modifier chains from `Modifier.Companion`, with the same layout as today and no dependency on the old type.

In SearchScreenLambda, two places start modifier chains from `EmptyModifier.instance`. In one, it is stored in a local typed as `EmptyModifier` and passed to `SizeModifiers.fillWidth` before the row's background and layout are built. In the other, it goes straight into `fillWidth` for the modifier handed to `SearchBarKt.searchBar`. Both mean "no modifier yet". `Modifier.Companion` is the usual empty starting point and is already imported. Other screens, the slider, the context menu and the clear icon are moving off the old singleton the same way. I'll switch both uses to `Modifier.Companion` and drop the `app.ui.EmptyModifier` import.

The local `empty` becomes `Modifier.Companion` typed. I won't widen it to `Modifier`, so its declared type stays as specific as before. I expect no change in behavior, since both values serve as an empty chain that `fillWidth` builds on. The `searchBar` call keeps its 24576 flags and argument order unchanged. Other uses of `EmptyModifier` in files I'm not touching still need a look before the type can be removed. A test should confirm that the search bar and field row still fill the full width.